The Q&A test suite covers too little of what users actually do. The top-slot test only checks that buying the slot records the user. It never checks that 100 points are taken, or that releasing the slot gives them back. There are also no tests for these flows:
- the 每日头条 home tab: its four feeds, header rows, the reminder banner and the first-run guide;
- what a visitor sees on the personal feeds;
- asking a question that quotes a picked clue and invites a stock friend;
- liking and adopting an answer, including the reward to its author and what a visitor is refused.

These flows need to be covered so that regressions in them are caught.

The current top-slot test opens SendQuizActivity with a bare Intent and clicks send_quiz_top. It then polls the backend store until "topholders" contains 10001 and asserts that it equals "[10001]". That polling has a weakness. The store can change before the UI has finished its side of the flow, so the test may go on while the confirmation dialog is still on its way. The test also never looks at points, and it never exercises the second half of the feature: tapping the slot again to give it up.

I'll rename the test to say it covers both directions. I'll open the activity with real stockname and stockon extras, since the screen probably relies on them. Instead of polling the store, I'll wait until the latest dialog is showing and contains "已经扣除100积分". That marks the end of the purchase as the user sees it. A small helper, dialogSays, checks that ShadowDialog's latest dialog is non-null, showing, and contains the text. After that I assert the topholders list and that the user's points dropped by exactly 100. Then I dismiss the dialog, tap the slot again, and expect "失去置顶名额". I confirm through btn_cancle_dialog, wait for the "取消置顶成功" toast, and check that topholders is "[]" and that the points are back to the original value.

Points are read from the store's "points" object, keyed by user id as a string. The backend runs off the main thread, so every read of the store stays inside a synchronized block on the store, the same as the existing assertion. I'll wrap that in a helper rather than repeat the lock everywhere.

For the home tab I build MainTabActivity and take NewMainActivity from its LocalActivityManager. A RecyclerView only binds rows that fit on screen, so I give that test a very tall h3000dp qualifier; that way every header row and feed entry gets laid out. The test checks:
- the banner text, and that tapping it starts CustomizeActivity;
- the guide dialog: it appears on window focus, and a click on its content dismisses it without a new one appearing on the next focus change;
- that each header row starts the right page with the right extra (question 320, summary 3501, the study URL);
- that each of pager tabs 1 to 3 shows its own entry and not one that belongs elsewhere.

A visitor should instead see "尚未登录，请登录后再试" on tabs 2 and 3.

The ask flow crosses activities. I take the intent SendQuizActivity starts, open InviteActivity with it, and pick a clue row or a friend. Then I hand the result back with shadowOf(ask).receiveResult, using the picker's result code and intent. To find a row I need a helper that walks up from a matching text view until its parent is an AdapterView. Once the question is submitted, the store must hold quoteid 206 and askedusers "10002". A fresh NewMainActivity must show the question, with its clue line, in the first row after the header.

For answers, I build the IssueInsideActivity intent the way the feeds do: a DailyheadBean with a question id and asker, plus stock extras. The first like must succeed and a second one must be refused with "已经赞过啦". Adopting goes through the confirmation dialog and must set isadopt to 1, record the like as [10001], and give the author 20 points. A visitor sees no "采纳" and gets "点赞失败". These tests reuse the existing helpers (open, tap, nextStarted, waitForToast, toast, root) and need some new imports: Dialog, ViewPager, FragmentPagerAdapter, Config, ShadowDialog and the two bean classes.